The blame stack class, along with a few related agent classes, is full of explicit casts that no longer do anything. The arrays, collections and factory methods involved already carry the right static types. These leftover casts clutter the code, produce redundant-cast warnings, and suggest type uncertainty that isn't real. The wanted outcome is cleaner source with the warnings gone and behaviour exactly unchanged, including the order in which features are notified on push, pop and teardown.

In this class, the loops that notify features on pop, teardown and push each read features[atFeature] and cast the element to IBlameStackFeature. The snapshot code also casts NoComponentDataArray to TransactionComponentData[]. Since the casts are flagged as redundant, features is probably already declared as an IBlameStackFeature array and NoComponentDataArray as a TransactionComponentData array. If so, each cast is a no-op. I'll confirm the field declarations before removing anything. If either field were still Object-typed, dropping the cast would break compilation, so the compiler is the real check here.

The fix is to delete the casts and leave the loops and locking exactly as they are. I'm not changing the field types or swapping in other abstractions, because this is purely a cleanup. The same pattern exists in neighbouring classes, so I'll clear it in the same sweep. That covers the MethodInfo re-cast in ClassMethodInfo, the getAggregator results in MethodTracerAggregator, and the String and Long casts in AutoProbeTransformer. In AutoProbeTransformer the NullPointerException handling around the map lookup must keep working, and it does, because unboxing a missing entry still throws. No new tests are needed. The existing push, pop and teardown tests should pass unchanged, and a clean build without redundant-cast warnings is the main confirmation.